The method-jobs tests keep their own record of the parameter values that reach the app's views. They register a second local broadcast receiver for the attribute events, even though the shared host rule already listens to the same events. That host rule keeps only the names of the values it sees, not the values, so each test that needs a value has to listen again on its own. The shared host should remember the last value of each parameter it sees. Tests should read from that one record, so that there is one listener and one source of truth for what the views were told.

Right now the test class has a `@Before` method that registers its own `BroadcastReceiver` with `LocalBroadcastManager` on `QX.E_KEY`. For any intent carrying a "DATA" extra, it puts the bundle's serialized map into a private `ConcurrentHashMap<String, Double>` named `shown`. Meanwhile the `Host` rule already has a receiver that records each event's type. For intents with "DATA", that receiver adds the map's key set to a public `Set<String> keys`. So two receivers parse the same payload. One throws the values away. The other exists only because the values were thrown away.

The root cause is that `Host` keeps too little. It records only which keys appeared, not their last values. The fix is to have `Host` keep the map itself. I replace `keys` with a public `Map<String, Double> shown`, backed by a `ConcurrentHashMap`, and have its receiver `putAll` the payload. The map's key set holds everything `keys` held, so nothing is lost. Then the test class drops its receiver, its `@Before`, its `shown` field and the imports those needed (`BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `Before`, `Map`, `ConcurrentHashMap`). Every read goes through `host.shown` instead: the timelapse clip-length wait and assertion, the movilapse compression wait and assertion, and `waitForShown`.

I could also have kept `keys` and added a map next to it, or left the test's own receiver and just fed `Host` from it. Keeping both would mean two collections updated from one event, which can drift apart. The test-local receiver is the duplication I want gone. One map answers both questions, "was this key seen" through `containsKey` and "what was its last value" through `get`. So `VendorCameraTest`'s wait on `host.keys.contains("fps_or_res_change")` becomes `host.shown.containsKey("fps_or_res_change")`, and the unused `Set` import in `Host` goes away.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so a payload with a null value would make `putAll` throw inside `onReceive`. That risk was already there in the test's own map. The old `keys` set would likewise have rejected a null key, so the behaviour for null keys is unchanged. The lambdas `host.shown.get("timelapse_cliplength") > 10` unbox the result and would throw a NullPointerException if the key has not arrived yet. The same unboxing happened before, so how `waitFor` treats an exception thrown from its condition still needs a look. `waitForShown` uses `Objects.equals`, so it copes with a missing key. I also need to confirm that `Host` registers its receiver before each test's activity starts, the way the old `@Before` did. Otherwise early events could be missed. Since `Host` is an `ExternalResource` rule, it probably sets this up in `before()`.

To check the change, the existing tests should still pass. The timelapse duration text should match the formatted clip length from `host.shown`. The compression label should read the truncated value followed by "X". `VendorCameraTest` should still see `fps_or_res_change` arrive. Together these show that the shared map records both presence and the latest value.